The callback classes in this app, such as PreviewInstaFontClickLambda, extend a project-local LambdaBase. That base is imported from two different packages across files. These callbacks should use the standard Kotlin lambda base class, so they are consistent and no duplicated private base is kept.

PreviewInstaFontClickLambda currently extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Its kind field picks the behaviour: 0 is a back click, 1 opens the paywall, and anything else is the back-press callback. Other callbacks import LambdaBase from com.selrabex.fotoaikeyboard.internal. Some, such as NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda, import it from com.selrabex.fotoaikeyboard.jvm instead. So the same base exists twice, and kotlin.jvm.internal.Lambda already serves that role in the Kotlin runtime the project depends on.

I switch every such class to extend kotlin.jvm.internal.Lambda and swap the import to match, leaving the bodies alone. Lambda's constructor takes an arity, and DataNullCheckLambda passes 1 to its super call. I still need to check that each constructor passes a matching arity, and that nothing relies on a method only LambdaBase had. Once no class uses the two local LambdaBase copies, they can probably be deleted. A compile of the module is the main check. A small test could also confirm that invoking PreviewInstaFontClickLambda with each kind still dispatches the same way.